The declaration save listener still refers to the old home-loan model type, while the tax declaration model now represents the home-loan portion as a self-occupied property. The listener should build and submit the declaration against the current model so house-property declarations keep saving.

When the user saves the house-property section, DeclarationActionListener reads the fragment's binding. If payingSwitch is checked, it calls housePropertyFragment.buildHomeLoanDetails() and stores the result in a local typed as HomeLoanDetails. Otherwise the local is null. The let-out list is handled the same way through receivingSwitch. The model package now probably exposes this data as SelfOccupiedProperty, and buildHomeLoanDetails() probably returns that type. So the import and the local's declared type no longer match.

The smallest fix is to swap the import and retype the local to SelfOccupiedProperty. I am keeping the variable name, the method name and the switch gating exactly as they are, because renaming the fragment method would spread the change further. The null-when-off behaviour stays. I still need to check that whatever consumes buildHomeLoanDetails further down accepts a SelfOccupiedProperty, probably a Declarations constructor or builder. A test should confirm that with payingSwitch on, the built object reaches the declaration payload. With it off, the payload should carry null.